The service provider detail screen in the marketplace no longer builds. Shared helpers and view models it relies on have been reworked: the lifecycle-flow collector and the image/video opener are now called from the fragment itself rather than being handed the fragment, and the selected doctor is set differently. The navArgs import also points at the wrong package. The screen should compile again and behave exactly as before. Doctors still get the "Doctor Details" title and are selected in the view model, profile images still open on tap, and UI state and error events are still collected.

Right now the fragment reads its arguments through a navArgs delegate imported from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the import has to point there. When providerType is "doctor", it calls marketPlaceViewModel.setSelectedDoctorId(providerId). It passes this as the first argument to openImgVideoFile in the profile image click listener, and to both collectLatestLifecycleFlow calls, one for marketPlaceUiState and one for marketPlaceUiEvent. The sibling screens (the doctor schedule, marketplace start and service detail fragments) are being moved the same way: navigate, logFBFragmentView, registerForActivityResult and getLocationAccess all drop the explicit fragment argument, and view-model setters become property assignments. That points to the helpers now being extensions on the fragment, and the view models probably exposing selectedDoctorId as a writable property.

I keep this to call-site changes and leave the behaviour alone. I assign marketPlaceViewModel.selectedDoctorId directly. I call openImgVideoFile(doctor.profileImage!!.id!!) and collectLatestLifecycleFlow(flow) with the fragment as the implicit receiver. I could wrap the old signatures in local shims, but that would leave this screen at odds with the others. One thing to be careful about: inside the setOnClickListener lambda, the receiver must still resolve to the fragment and not to the view. I still need to check that openImgVideoFile is declared on Fragment and that no View overload captures the call. The same goes for collectLatestLifecycleFlow: I need to confirm whether it collects against the fragment's lifecycle or the view's, since the old explicit this passed the fragment.

The organisation branch keeps hiding the banner and the related views. The force-unwraps on profileImage and its id stay as they are. A test should check that a "doctor" providerType sets selectedDoctorId to the providerId argument and shows "Doctor Details". Any other type should show "Organisation Details" with the banner hidden. A tap on the profile image should open the image's id, and an Error event should still raise the snackbar.